The dialog for importing and editing private keys still works against the old key model, loader, password helper and config accessors. The rest of the app now keeps keys as SecretKeyItem entries in the app config's secret key list and loads identities through the identity helper, so the dialog no longer fits. It should again import a new key or edit an existing one against the current model. It must still check the typed passphrase against encrypted keys, save the config, and let the key lists refresh themselves from the key change event, with no direct main-frame refresh call.

Today the dialog's OK handler builds a SecretKey on import, or reuses the one given to setSecretKey on edit. It loads the identity through KeyLoader: loadIdentity for a file path and loadStoredIdentity for the stored bytes. It turns the stored passphrase into bytes with Util.str2byte over CommandInputBinder.convert and appends the new key to getSecretKeys on the config. After saving, it calls getMainFrame().refresh() and then fires KEYS_CHANGED. Before reading the fields it calls syncFields on the form panel, and the error text area is styled with FieldStyler.apply.

The surrounding code has moved on. The identity helper in seldanex.identity now returns a plain jsch Identity and takes a SecretKeyItem for the stored-bytes case, and findSecretKey and deleteSecretKey read App.getInstance().getConfig().getSecretKeyList(). The form panel holds a SecretKeyItem, hashes its password through PasswordCipher, and styles its fields with FieldStyler.install. The key list tab now listens for AppEvent.KEYS_CHANGED and calls refreshList. So this dialog is the piece still tied to names that no longer match. The fix is to point it at the current ones rather than keep wrappers for the old API alive.

I retype closeListeners and the setSecretKey parameter to SecretKeyItem, and create a SecretKeyItem on import. The form's pre-read call becomes updatePasswordHash, the name the form panel now uses for bringing its password state up to date. Both identity paths go through seldanex.identity.AcceleratorPanel.loadIdentity, one overload taking the path string and one taking the key item. I write the helper's name fully qualified because it is the same simple name as this dialog class. The passphrase comes from PasswordCipher.decrypt and is encoded with StandardCharsets.UTF_8. That replaces Util.str2byte, which I believe also encodes as UTF-8, so the passphrase bytes probably stay the same even for non-ASCII passphrases. With those changes the Util and CommandInputBinder imports go away.

For the refresh, I drop the direct main-frame call. The key list tab rebuilds itself on KEYS_CHANGED, so the event alone should be enough, and the order stays the same: saveConfig first, then the event, so listeners read the saved state. I should still check that nothing else relied on that main-frame refresh and does not listen for KEYS_CHANGED. I update the comment to say the event drives the refresh.

Some edge cases need to keep working. In edit mode with an empty path, the identity is built from the stored bytes, and the helper gives that identity an empty name. That is fine because it is only used to check the passphrase. The import-without-path and edit-without-path branches keep their current error handling, and the key is still appended to the list before its data and name are set, with nothing written until saveConfig. The size check on the chosen file stays as it is.

A test should import a key and check three things: a SecretKeyItem lands in getSecretKeyList, the config is saved, and KEYS_CHANGED is fired once after the save. It should also edit an existing item with no new path and confirm that its name, password and time are updated in place without replacing its key bytes. Last, it should check that a non-ASCII passphrase on an encrypted key still opens after the switch to the UTF-8 encoding.